The saved-items screen has a typo in its upsell method name, `showUpsellDiallg`. It also names the content-view parent `inflater`, which misleads readers. Both names should be corrected so the code reads clearly. This is part of a wider naming cleanup across several activities, fragments and adapters, with no change in behaviour.

In SavedActivity, the else branch calls `showUpsellDiallg()`, a misspelling of "dialog". Inside that method, the `ViewGroup` looked up with `android.R.id.content` is stored in a local called `inflater`. It is then passed as the parent to `LayoutInflater.inflate(..., false)`. That name suggests a `LayoutInflater` when it is really the content view. The doc comment already explains that the parent only supplies layout params. I'll rename the method to `showUpsellDialog` and the local to `contentView`. Logic and call arguments stay the same.

The method is public, so other classes might call it by the old name. The build will catch that, but I should search the project for `showUpsellDiallg` before renaming. The in-file call site needs the new name too. Behaviour does not change, so no new test is warranted beyond a compile and a quick check that the upsell dialog still appears on the non-upgraded path. The same cleanup gets applied to the leftover copied names in the sibling activities, fragment and adapter.